TxFinAmount carries needless ceremony. The comparison method copies `this` into a local alias before reading the currency and value. toString builds its result through throwaway variables. These should be simplified so the code is easier to read, and behaviour must stay exactly the same: identical comparison results and formatted strings.

The comparison method in TxFinAmount assigns `this` to a local `oneTxFinAmount`. It then reads `getTxCurrency()` and `getValue()` through that alias. The alias adds nothing, so I can call the getters directly on the instance. The logic stays untouched. The ISO codes are still compared first. The difference is checked against `c.getDelta()` with `<=`, giving 0 within the delta, 1 when positive and -1 otherwise. toString declares `myValue` with a "0.00" default that is always overwritten, and `pattern` is set to null and then reassigned. All of that collapses to formatting `value` with a `DecimalFormat` built from "#,##0.00".

I keep building a fresh `DecimalFormat` per call rather than using a shared static instance, because the class is not thread-safe. The related cleanup in TxCurrency reduces hashCode to returning 0, which is the same behaviour. Tests should confirm three things: the comparison still returns 0 at exactly the delta boundary, it returns the mismatch code for differing ISO codes, and toString still groups thousands with two decimals.